The card provisioning consent dialog still calls the old positional alert helper, with its numbered button and listener parameters and a separate flag to hide the message area. The dialog code should move to the activity-based form of `showSpannedAlert`, which names its arguments for the positive and negative buttons. Nothing should change for the user. The bold title, the custom consent view with its agreement link, and the Agree and Cancel actions must all stay exactly as they are now.

Right now the dialog passes `activity` as the first argument to `showSpannedAlert`. It pairs `alert_button1`/`listener1` with agree and `alert_button2`/`listener2` with cancel. It passes `alert_message = null` and sets `showMessageView = false` so the text area stays hidden, and it hands the inflated consent layout in as `contentView`. I'm switching to `activity.showSpannedAlert(...)`. There, agree maps to the positive text and listener, cancel to the negative ones, and the layout goes in as the custom view. The new form has no argument for hiding the message view, so I'm relying on a null message keeping that area hidden. I still need to check that in the helper, because a visible empty message block would change the layout. The title stays an `Html.fromHtml` bold span with `FROM_HTML_MODE_LEGACY`.

While I'm here, I'm adding `!!` to the `findViewById<TextView>(ResourceIds.consent_text)` lookup. The result is probably typed as nullable at this call site. The assertion makes a missing view fail right away, which is better than carrying on with a null. A test should check four things. The title renders bold. Agree calls `onAgree` and Cancel calls `onCancel`, with neither swapped. The custom view appears with no empty message area above it. Characters 95 to 115 of the agreement text still act as a tappable link.